In the themes explorer, reaching the bottom of the list can start several loads of the same next page before the first one finishes, which can duplicate or skip themes. The progress indicator also keeps showing after a page arrives. Only one page request should run at a time, and the indicator should disappear when it completes.

Right now the scroll listener in ThemesExplorerActivity fires a GetThemesAsyncTask whenever the scroll state changes, provided allDataLoaded is false and canScrollVertically(1) is false. At the end of the list several state changes come in a row (dragging, settling, idle, or a repeated fling against the edge). Each one passes that check while the first request is still in flight, so the same page value probably goes out more than once, giving duplicate items or an odd jump in page. The progress bar is set to VISIBLE before each request, but nothing in the callback here ever hides it.

I'll add a loading field next to page and allDataLoaded. It gates the condition, is set before the task starts, and is cleared first thing in the callback, together with hiding progressBar. Both must happen before the early return on a null result, or a failed fetch would lock paging for good and leave the spinner spinning. A debounce or a check on newState would not fix overlap with a slow network. A test should check that repeated end-of-list scroll events produce a single request until the callback runs, and that a null result leaves both the flag and the bar reset.